The processor selection screen no longer compiles. The theme it imports from the transactions package is now exposed under a different name, and the shared dropdown menu component has changed its parameter names. The screen should build again and keep its current look and behaviour.

This screen imports SydaniaTheme from app.home.transactions and passes selected and onOptionSelected to SydaniaExposedDropdownMenu, where the callback receives a ProcessorOption. The theme in that package is now called AppTheme. I alias it on import back to SydaniaTheme so every usage in the file keeps working without renaming call sites. Renaming them all would also work, but it adds churn in a file whose only need is to compile again.

The dropdown now takes textProvider and onValueChanged. The callback value seems to arrive typed more generally, so I cast it to ProcessorOption before reading its processor and dispatching SelectProcessor. That cast is only safe while every option passed in is a ProcessorOption, which holds here because options come from state.processors.map(::ProcessorOption). Other callers of the menu probably need the same update. A test should check that picking an option dispatches SelectProcessor with the matching processor and that the current selection still shows.